The restore-progress text and the other user-facing strings in the vault screens are looked up through a separate ResourceIds holder, not through the app's generated Android string resources. They should come straight from the resource table, so labels can't drift from the real string definitions or their translations.

This Runnable builds the progress line for the restore screen. It concatenates the restoring title, processedCount, the restored label, totalCount and the failed label into fileSizeText. Each label comes from restoreAll.resources.getString using a ResourceIds constant. The class comment says totalCount actually counts failures. Those ids are kept by hand apart from the generated resource class, which is the risk: if a value goes stale, getString returns the wrong text or throws. I'll switch each lookup to the matching R.string entry from melberel.MediaVault.R and import it, because this package doesn't get R for free.

The text layout and spacing stay the same. Only the id source changes. The same swap is needed in the result updater, progress-mode setup, restore worker, rename dialogs, PIN dialog and transfer listeners. Once nothing uses ResourceIds any more, it can probably be removed, but that still needs a look. A test should check that the progress line still renders the same labels in the same order.